The details views still take the old player context type in their constructors. That type is being replaced by a unified game data object, and the base table's content hook is getting a clearer name. TextDetailsView should accept the new data type and override the renamed hook, so it compiles and keeps rendering text entries as before.

TextDetailsView extends ContextDetailsTable<TextEntry>. Its constructor takes a GameContext player and passes it straight to super. It overrides populate(TextEntry) to substitute the player name into the stored text and show it as a full-width label. The base classes are moving to GameData and renaming the abstract hook to fillContent. The sibling views (StorylineStage, StarterPack, ItemDetails, Bestiary, Quest) are all being changed the same way, so this view breaks until it follows.

The fix is just the import and constructor parameter type, plus renaming the override. I keep the populate body unchanged because it only uses the session and label factory, not player accessors, unlike StarterPackDetailsView, which has to move to session.definitions(). I probably need to check that PlayerNameReplacer still gets what it needs from the session. A test should build the view with a GameData and confirm the label shows the text with the player name substituted.